The account-level DI interface AccountComponent, like its sibling components, is declared with annotations and wrapper types whose names (f7.k_2, its nested a_2, l8.c_2) are unclear. A reader cannot tell that AccountComponent is a scoped Dagger subcomponent with a builder, or that its dependency accessors hand out providers. It is also unclear whether the annotation processor and IDE tooling recognise these declarations. The wanted outcome is that AccountComponent uses the standard Dagger and javax.inject vocabulary. Its module list, scope, accessors and builder should mean exactly what they do today.

Today AccountComponent carries a class annotation, f7.k_2, that takes a modules array listing AuthModule, AnalyticsModule, NetworkServiceModule and many more. It also carries @scopes.AccountScope. Inside it, a Builder interface carries the nested f7.k_2.a_2 annotation, and eleven accessors return l8.c_2<T> for dependency types: DowngradeDependencies, IdentificationDependencies, CessionDependencies, ClaimDependencies, ValvaTroDependencies, ProviderDependencies, SignDependencies, LandaZaDependencies, CreditInfoDependencies, UserRatingDependencies and LimitConfigurationDependencies. The names say nothing about what they are. Their shapes do, though: a type annotation with a modules attribute plus a nested builder annotation is exactly dagger.Subcomponent with Subcomponent.Builder, and a single-type-parameter holder handed out for lazily obtained dependencies is javax.inject.Provider.

So I mean to import dagger.Subcomponent and javax.inject.Provider and write the declarations in those terms. The module list stays word for word, and @scopes.AccountScope stays on the interface. Every other accessor keeps its return type, and Builder keeps withAccount and the rest of its methods. I considered mapping the unclear names onto the standard ones somewhere else instead of rewriting the file. That would leave the source just as opaque and keep tooling guessing. I also considered dagger.Lazy for the holders, but that has different semantics (memoised) from a Provider and would quietly change behaviour for callers that expect a fresh get() per call.

The class comment warns that the holder's cleaner calls dispose or clear on several accessors. The inline comments name feedStore, billService, balanceStorage and webMasterPackage. None of those return types change, so the cleaner's contract is preserved. Another comment says AccountScopeHolder calls build() without setting any builder modules. Moving to Subcomponent.Builder keeps that workable only if those modules can be created by Dagger on their own. That needs a look, but it is no different from today.

This file cannot change alone. ApplicationComponent exposes accountBuilder() returning AccountComponent.Builder, and it is itself moving to @Subcomponent. Its l8.f_2 becomes @Singleton and its l8.b_2 becomes @Named, and its many inject methods with long names collapse into plain inject overloads. The presenter components in this package move to @Subcomponent the same way: EmailStepComponent, PasswordStepComponent, SmsCodeStepComponent, PhoneStepParentComponent, ForgotPasswordComponent, ForgotPinSmsCodeComponent, PhoneStepComponent, CreatePinComponent and ChangePinComponent. The generated component implementations, and any code that refers to l8.c_2 at the call sites of these accessors, probably need the same swap to Provider. I still need to check those callers. They most likely only call get(), which Provider offers.

A couple of edge cases. The nested Builder annotation must become Subcomponent.Builder, not a second @Subcomponent, or Dagger will not see a builder for ApplicationComponent.accountBuilder() to return. The unqualified Provider name must not clash with any other Provider type in the project. The accessor types are written fully qualified throughout this file, so with the import added the only simple name Provider is javax.inject.Provider.

For verification, the main check is that the annotation processor builds the whole graph cleanly. A test should create the application component, call accountBuilder().build() with no modules set, and assert that each of the eleven provider accessors returns a non-null Provider whose get() yields an instance. It should also run the account-scope cleanup path so that dispose and clear still reach feedStore, billService, balanceStorage and webMasterPackage.